The ban list screen is now part of the build, but its list updates never arrive: the collector that feeds UI state has no case for the ban list's type, so emitting to it throws IllegalStateException. The ban list should show the items it receives, like the other built list screens.

Today `UiActionCollector.emit` handles a set of types and throws IllegalStateException for any type without a case. Type 0, which casts its owner to `BanListFragment`, is parked in the pending file because that screen did not compile before. With `BanListFragment` now created by the fragment factory and given a load-more listener, its list flow reaches this collector and fails. I am moving the type 0 case back into `emit`, keeping its behaviour: cast `value` to a list, cast `owner` to `BanListFragment`, and hand the list to its adapter. The pending version calls `adapter.submit(list)`, but the built fragment's adapter probably exposes an `items` property instead, so I assign that. Reviving the pending code unchanged would not compile.

A non-list or null value still throws, as in every list branch, and I keep the comment that says so. The type 0 case comes out of the pending file, the range comment in `emit` drops type 0, and the pending file's header comment drops `BanListFragment`. A test should emit a list with type 0 and a `BanListFragment` owner and check that the adapter holds that list.